The message classes in this package are built on an internal serialization runtime with short, unclear names (for example a base class aap, an input reader aag and an output writer aah). Code that uses them has to call methods such as a() or b() and catch exceptions such as aao, which says little about what is happening. We want these messages, including d, to be ordinary protobuf nano messages. They should use the standard method names and an IOException contract, and the bytes they read and write must not change. That way they are easier to read, call and maintain.

Today d extends aap and uses the aa* runtime throughout. clear() is named a() and resets every field to null. It sets the repeated field K to the shared empty array from e.a() and sets the inherited S to -1. Parsing lives in a(aag), which reads tags with input.a() and dispatches on raw tag numbers. Strings come from h(), int64 from e(), int32 from f(), bool from g(), and submessages are read with input.a(msg). Writing is a(aah) and sizing is b(). There is also a separate b(aag) that returns aap and simply delegates to a(input), so the base class can reach the typed parser. The behaviour is correct. The problem is only that every call site depends on names nobody can read, plus an exception set of aao and UnsupportedEncodingException.

The fix is a rename onto the protobuf nano API, with no change to the wire format. I extend MessageNano and rename a() to clear(). The parser becomes an overriding mergeFrom(CodedInputByteBufferNano) that throws IOException. Serialization becomes writeTo(CodedOutputByteBufferNano) and sizing becomes computeSerializedSize(). S becomes cachedSize. Each primitive maps one to one: readString, readInt64, readInt32, readBool and readMessage on input, and writeString, writeInt64, writeInt32, writeBool and writeMessage on output. Sizing uses the matching static compute*Size helpers. Repeated-length counting becomes WireFormatNano.getRepeatedFieldArrayLength, and unknown-field skipping becomes parseUnknownField. Because mergeFrom now overrides the base method with a covariant return type, the delegating b(aag) bridge is no longer needed, so I drop it. I could keep the old short names as thin wrappers, but that would preserve the unreadable surface the task wants gone.

The mapping has to be exact, or the byte output shifts. Int64 fields must go to readInt64, writeInt64 and computeInt64Size, never the int32 variants. Field 26 (N) stays int32, and field 28 (O) stays bool. Fields 38, 43 and 201 stay messages. The odd declaration order also has to stay the same: L is written as field 21 between t and u, and Q as field 25. Tag numbers in the switch (for example 24, 208, 306, 346) stay as they are.

Several behaviours must survive the rename. Tag 208 still accepts only values 0 to 6 and drops others, so N keeps its previous value. Tag 346 still appends to any existing K. It reads each element with readMessage and reads the next tag between elements, but not after the last one. F and R are still lazily created before being merged into. Null entries in K are skipped both in writeTo and in computeSerializedSize, so the computed size matches what is written. Tag 0 and a false result from parseUnknownField both end the parse.

This cannot happen in d alone. e must expose its shared empty array as emptyArray() and lock on InternalNano.LAZY_INIT_LOCK. f and g need the same conversion so that readMessage and writeMessage accept them as MessageNano. The build needs the nano runtime as a dependency. Any caller still using a(), b() or catching aao probably needs updating, and I still need to check where d is parsed or serialized.

A test should round-trip a fully populated d and compare both the parsed fields and the exact bytes against a known encoding. It should also check that getSerializedSize equals the written length when K contains a null entry. Beyond that, it should pin down a few cases. Merging a second buffer must append to K rather than replace it. An out-of-range value for field 26 must leave N unchanged. Unknown fields must be skipped without ending the parse early. Nested F and R must round-trip, including field 201.